The statistics screen test does not check the average hand size, the number of hunters in a hunt's hand. The past hunt it enters has no hand data at all, so if that average were wrong or missing, the test would still pass. I want the test's hunt in a stand to carry a hand of 3 hunters. The statistics for "this week" in every mode should then show an average hand of 3, counting only the hunts that have a hand, so this figure is covered like the hunt and piece counts.

Right now the test records a live hunt today and then uses HuntSteps.enterHunt to enter a past hunt in a stand on this week's Monday. It passes only the three personal results (5, 3, 2). For the "this week" period across every mode, it checks the number of hunts and the personal pieces, both "2". Hand size is never entered or asserted. enterHunt takes its extra values as an int varargs, so the natural move is to let a fourth value mean the hunters. After the results, the helper opens the hunt's data screen from botonDatosCaceria, fills both the number of hunters and the hand size with that value, and goes back before saving. With this, the existing callers that pass three values or none keep working.

In the test I pass 3 as the fourth value and assert on txt_estadisticas_media_tamanio_mano. The live hunt has no hand, so the expected average is 3, not 1.5. That is the edge case the test pins down: the average skips hunts with no hand. I build the expected text with GlobalCustomUtil.getStringFromNumber(3f, 1) rather than a literal, because the test runs under the es-rES qualifier and the decimal separator follows the locale. The Javadoc needs updating to mention the hand and the averaging rule.